JourneySelectHandler still depends on the old logger class and calls a resume-helper entry point that no longer matches the rest of the code base. Logging has moved to a new logging package with a factory, and the resume helper's API has changed. The handler needs to follow both so it compiles and keeps behaving as now: stopping the progress spinner, running the journey search with the (possibly stop-word-stripped) text, and clearing the adapter.

Right now the handler imports Logger from the old log package and calls Logger.createNullLogger().log(...) in three places: when arg1 is 1 it hides the progress indicator, in the case 3 branch it logs the result count, and when arg1 is 2 it clears the adapter. In case 3 it casts message.obj to an ArrayList and strips stop words only when the lowercased app name contains "tueto". Then it calls resumeHelper.initAndRun with journeySearcher, searchAdapter, the list and the stripped text. Other classes such as ODHistoryManager, UserLocationListener and ResultsPublishTask are switching to LoggerFactory.createNullLogger() from the logging package. So this file has to switch over the same way, or it will point at a class that is going away.

I am changing only the import, the three receivers and the resume helper call. The log messages and the branches stay as they are, so behaviour stays the same. The resume helper call becomes submit with the same four arguments. I still need to check that submit has the same meaning as initAndRun, probably stopping any search in flight and starting a new one. A test should pin down three things: a message with arg1 of 3 reaches the helper with the stripped text only when the app name contains "tueto"; arg1 of 1 hides the spinner; arg1 of 2 clears the adapter.